The sign-in test for the start screen fakes the login's return leg. After checking the authorization URL, it builds a `syremex://auth` redirect by hand, with a made-up code, the captured state and a fixed app token. Because of this, it never shows that the stand's real sign-in page sends the browser back to the app correctly. The test should go through the stand's actual sign-in response and assert that the app handles whatever redirect and token the stand returns.

Today the test starts a `StandServer`, opens the start screen and captures `authUri`, checking `response_type` there. Then it reads the `state` query parameter and builds its own `Intent` to `syremex://auth?code=c0de&state=...&app_token=token-1`. It finishes by waiting until `AppTokenStorage` holds "token-1". This proves the app copes with a URI I wrote myself. It does not prove the stand produces that URI, so the two sides can drift apart without the test noticing.

I will request `authUri` directly with an OkHttp client that has redirect following turned off. That way I read the `Location` header myself instead of letting the client try to resolve a custom scheme. I assert the scheme is "syremex" and pass that URI to `MainActivity` as an `ACTION_VIEW` intent. The expected token is no longer hard-coded. It becomes the `app_token` query parameter of that redirect, which is the value the stand actually issued.

The stand's sign-in endpoint probably needs to answer the authorize request with a redirect that carries the state, a code and an app token. That still needs checking in the stand code. OkHttp must also be on the test classpath.

The test should still check that "Вход выполнен" is displayed, that the stored token matches the redirect's token, and that the screenshot is saved.